The rules test for the filter (FilterRulesTest) runs against whatever Filter.prefs the user has on disk, so a leftover preference can change its outcome. The jobs test already sets that file aside before its tests and puts it back afterwards. The rules test should do the same. Its taper and bandpass checks are also loose enough that a clearly wrong response could still pass, so they should be tightened.

FilterRulesTest drives Filter directly and closes windows after each test, but it does nothing about the user's Filter.prefs. FilterJobsTest dealt with this using its own savedPrefs field plus @BeforeAll and @AfterAll methods. Copying that code into a second class would leave two copies to keep in step. So I am moving the save and restore into Gui as setAsidePrefs and restorePrefs, keeping the saved bytes in a private static field. Both test classes then call these helpers from their @BeforeAll and @AfterAll methods. restorePrefs also clears savedPrefs once it has written the file back. That matters because the field is now shared, and a later class must not restore stale bytes. When no prefs file exists, nothing is saved, and restoring only deletes whatever the tests created.

The rule checks are tolerant enough to hide real errors. For every taper, the low pass should be near 0.5 at index 20. I am narrowing that check from .05 to .01 and adding a check that index 40 is near 0.0 within .01, so the stop band is covered too. For the even-triangle bandpass, I am tightening the check at response[0] from .05 to .005. These bounds should hold if the computed responses are as close as I expect, but I need to run the tests to confirm that every taper stays inside them.